The speed-and-ping line on the connect screen ("<speed> <unit> | Ping: <ping> ms") should land in the view that the layout now uses for the ping value. The connect-screen binding fields now follow the layout IDs, so the speed result stops showing correctly without this.

Right now SpeedTextUpdater builds the text from the speed, a unit label, " | Ping: " and updater.pingMs plus " ms". It then writes that text to binding.speedPingText. The connect fragment's binding now names its fields after the layout IDs. The sibling coroutines already move from actionButton to textVpnTimeValue, warningLayout to layoutConnecting, statusIcon to imageViewResult, and amountText to dataUsedText. So the ping text has to go to textPingValue. speedPingText probably no longer exists on the binding, or no longer points at the ping label. I keep the string building exactly as it is and only change the target view. The class doc comment still names speedPingText and probably needs a look.

I also change the raw Function2 to Function2<Object, Object, Object>, matching ShowErrorState, ShowUsageState, ShowLoadedUsage and DataUsageTextUpdater. This clears raw-type warnings and does not change behaviour. A test should check that with unit 0 and a ping of 18, textPingValue ends in "Mbps | Ping: 18 ms".